The shared list adapters expose a reset method named `clearn`. It is a misspelling that confuses readers and makes the method hard to find. Rename it to `clearData` across the project, in activities, fragments and the home screen. Clearing must behave exactly as it does now, and every screen must keep refreshing its lists the same way.

Many screens reset their lists the same way. They call the adapter's clear method and chain `addAll` and `notifyDataSetChanged`. This happens in the interest-module screen on fresh data, on cached data and after deselecting items, and the same pattern is used across the paged lists elsewhere. `HistoryFragment` calls the method on its own and then notifies separately. Because the calls are chained, the renamed method must keep returning the adapter itself, or every chain breaks. The clearing behaviour itself stays untouched.

The rename is mostly mechanical, but it has to be complete. The method probably lives on a common base adapter, and the build fails if any caller still uses the old name. I could keep `clearn` as a deprecated alias, but that would leave the misspelling alive. A plain rename lets the compiler find every caller for me. I still need to check the adapter definition and any other subclasses that may override it. Compiling the project is the main test. A quick check that a refreshed list shows only the new items confirms the behaviour stayed the same.